The routing screen's tests leave two behaviours unguarded. In the single stream dialog, only a text that is not a URL is checked, so nothing would notice if saving an empty field started the player. Pressing back on the launcher is also untested. It should ask before leaving the app: an exit dialog appears, the screen is dimmed behind it, and cancelling removes the dimming. The launcher tests should cover both, so that a regression in either shows up as a failing test.

Right now `singleStreamUrlOpensThePlayer` opens the single stream dialog, types "not a url", presses save and asserts that no activity starts. An empty field is a separate input path and nothing covers it. The cheapest fix is to press `btn_save` once before typing anything, assert that `nextStartedActivity` is null, and then continue with the existing steps. The doc comment should then mention both rejected inputs.

For back, my first thought is to call `onBackPressed()` directly. That would skip the route real devices use. The manifest opts in with `android:enableOnBackInvokedCallback`, so back arrives through the window's `OnBackInvokedDispatcher`. The aapt build used here cannot package that attribute, so the application info never gets the flag. I'll set it by hand with `setEnableOnBackInvokedCallback(true)` on the application's `applicationInfo` before starting the activity. I'll also leave a comment explaining why, so nobody deletes it as noise.

Then I reset `ShadowDialog` so any dialog left over from startup isn't mistaken for the exit dialog. I take the top callback from the decor view's `viewRootImpl.onBackInvokedDispatcher` and invoke it. The test should check that the latest dialog exists and that `viewDialogShadow` is visible. After clicking `btn_cancel`, the shadow view should be gone again. The dismissal may be posted to the main looper, so I idle it before that final assertion. This needs `RuntimeEnvironment` and `Looper` imports if the file doesn't already have them.